Several setters on AetnaTask name their parameter as if it were a getter. Examples are setRequestNewContentWhy(String getRequestNewContentWhy) and setApprovalQqName(String getApprovalQqName). Anyone reading the class or its generated signatures gets a misleading picture: the argument looks like a method reference, not the value being stored. This is part of a wider cleanup of warnings and readability problems across the workflow code. The affected setters should take parameters named after the fields they set, and their behaviour and public method names should stay exactly as they are.

AetnaTask is a plain bean. Most of its accessors follow the usual pattern. A handful do not: setRequestNewContentWhy, setRequestNewContentElsewhere, setRequestNewContentCommunications, setApprovalQqName, setApprovalLegalName and setApprovalComplianceName take a parameter prefixed with "get", such as getApprovalLegalName. Each still assigns that parameter to the matching field through this, so the code works. The names are just confusing. They read like a getter is being passed in, and they clash visually with the real getter declared right above each setter.

The fix is to rename each parameter to the field name it sets. The assignment already uses this, so this.approvalQqName = approvalQqName stays unambiguous and nothing needs restructuring. I'm not touching method names, field names or types. Callers in TaskManagerUtil and any JSP or Sling model binding probably go through the method names, and those stay identical. Java doesn't expose parameter names to callers, so the rename is source- and binary-compatible. The only thing to watch is that every one of these setters ends up with the field name. If an assignment became this.x = x while the parameter kept its old name, it would turn into a self-assignment that silently drops the value.

I'm doing this alongside similar tidying elsewhere, such as redundant casts on MetaDataMap.get results and clearer constant names. It needs no coordinated changes beyond recompiling. A simple round-trip test for each of the six setters pins it down: set a distinct value, then read it back through the corresponding getter. That would catch a self-assignment slip.